The print template manager is reached through many overlapping names for the same jobs: reading a section, saving it for real, saving it for preview, loading a template. Callers each pick a different one. The manager's surface should be cut down to one name per job, and every caller should use that name.

In the column settings presenter, loadItems reads the Body section through getSectionFields. The save path ends by writing the checked items back through saveSectionFields. Other screens do the same jobs with getSectionItems, storeSectionItems, setSectionItems and saveSectionItems. Probably several of these are thin aliases over the same storage, which makes it hard to tell whether a caller is persisting or only staging a preview. I am settling on resolveSection for reads, putSectionFields for persistent writes and putPreviewFields for preview writes. This presenter's save is the persistent kind, so it maps to putSectionFields with the same items and SectionType.Body.

The other callers move in step: loadTemplate becomes setTemplate2, getBillType becomes getType, and createDefaultTemplate becomes buildFinanceTemplate. The drag check in ColumnSettingFragment switches from allowCrossGroupMove to isSelected, and I should confirm that check still answers the same question. A test should confirm that Body columns saved here come back unchanged from loadItems.